The account forms style their submit buttons through one shared helper, but each caller reaches it under a different method name (setButtonState, applyState, applyStyle, applyFocusState) and from an old package. The invite code screen's submit button should keep turning on and off with its field through the one consolidated button-state call, so all forms look and behave the same.

Right now InputInviteFragment imports ButtonStateHelper from com.drabetro.cloud.helper, and in onTextChanged it calls setButtonState with the activity, the invite_submit view and whether inviteEditText is non-empty. The state is recomputed on every keystroke, so clearing the field turns the button back off. The helper is moving to com.drabetro.cloud.statusbar, and the scattered entry points are being merged into one setButtonEnabled(context, TextView, boolean). That method sets the enabled flag and switches between the theme gradient and a grey bordered box, so this screen matches the others.

The fix here is only the import and the method name; the arguments and the empty-check stay exactly as they are. BoundMobileActivity and MyInviteFragment need the same rename, and BoundMobileActivity's focus-line call becomes setLineFocused. Any other caller of the old helper path probably still needs a look, or the build breaks. A test should check that typing enables invite_submit and clearing the field disables it again.